The color combo code in the message editor and the chat settings is cluttered with casts. Every read from the ComboUtility color tables casts the entry to ColorFillIcon before calling getColor, and the space-key check in keyReleased casts values that are already ints. The casts add noise and compiler warnings, and they hide what the tables actually hold. The color lookups should read straight from the tables without casts, with the same colors, the same selection behavior and nothing else changed.

Today changeBackColor and changeFontColor in AddMsg take the selected index of cmbBGColor or cmbFontColor and use it to index ComboUtility.colorComboData or colorTextComboData. They cast the element to ColorFillIcon and read its color. The combo change handler does the same cast when it refreshes _bgColor and _fgColor before calling setTxtFormat. A comment notes that the background combo was filled from colorComboData in order, so the index lines up with the array. keyReleased casts both getKeyCode() and KeyEvent.VK_SPACE to int, which does nothing because both are already int.

The casts are only needed because the tables' element type is wider than ColorFillIcon. Dropping the casts only compiles if colorComboData, colorTextComboData and colorTextChatData are declared with ColorFillIcon as their element type. That declaration in ComboUtility has to change together with these call sites, and I still need to check that nothing assigns a different Icon into those arrays. I prefer typing the tables over keeping the casts or adding a helper that casts. A typed array moves the check to compile time. Call sites like item.setIcon(ComboUtility.colorTextChatData[i]) in the chat menu still accept the narrower type, and ChatSettingsPanel.getFontColor and the foreground-color menu items can drop their casts in the same pass. While there, getFontSize can return the parsed value directly.

Behavior should be identical. The same index still selects the same icon and color, and keyReleased still does nothing on space. A test should pin down that choosing each combo index gives the color of the matching array entry for background, font and chat colors, so that a reordering of the tables would be caught.